The method on the interview dictionary module bean is named `checkIsNull`, but it returns true when the listed modules actually have questions. That is the opposite of what the name says. Call sites like the prepare screen's precondition read backwards and invite misuse. The method should carry a name that states what it returns.

`DicModuleBean.checkIsNull(sortedModules)` walks the given module keys and switches on each one against the matching list fields, such as `ai_video`. Per its doc, it returns false when a listed module is empty and true when the modules are filled. In `InterviewPrepareActivity` the precondition reads "dicModule is null or not checkIsNull(...)", which sounds like a double negative even though it means "no questions for these modules". I'll rename the method to `hasQuestionsForModules`. The name matches the existing semantics, so no boolean needs inverting and behaviour stays identical, including the NullPointerException on a null list or a null entry.

The two comments in the DTO that mention `checkIsNull` need updating to the new name. Other callers across the project still need a search so they are renamed too. A test should pin the documented examples: with ai_video empty, ["ai_video", "ai_game"] gives false; with ai_video filled and ai_game null, it gives true.